The home data module can't build the banner action resolver, because the service code table it depends on has no definition and nothing produces it. Register the home banner's action resolver in the home data module. Give it both of its dependencies, the home API client and the service code table. That way the home screen's banners can be resolved through dependency injection rather than failing at lookup.

Right now FactoryLambda's invoke switch covers only a few kinds: 14 for the onboarding view model, 15 for the onboarding screen's Destination (a ScreenRenderer single), and 26 for the home's repository. No kind builds a ServiceCodeTable. The home data module's ModuleLambdas is about to get a kind 25 that builds BannerActionResolver. That definition pulls a ServiceCodeTable from the scope, so the table needs a factory of its own. Otherwise the lookup fails at resolve time. I'm adding kind 19 to FactoryLambda as a factory body. It checks the "$this$factory" and "it" parameters the way the other kinds do, resolves ServiceRoutes from the definition scope with the default qualifier and no parameters, and returns a new ServiceCodeTable. This keeps it consistent with how kind 26 builds the home repository, and it avoids a separate lambda class for one line.

The class comment needs to list 19 next to 14, 15 and 26. The module that declares these definitions, probably in app.di2.ConfigLambda, still needs a look to make sure kind 19 is actually registered with the ServiceCodeTable type. It also has to confirm that ServiceRoutes is bound somewhere, or resolution will throw. A test should start Koin with these modules and check that BannerActionResolver resolves. It should also check that ServiceCodeTable comes back as a fresh instance on each get, since it is a factory.